SleepActions currently types five of its callbacks as app.di.ActionFunction, an alias-like type that the Java holder cannot treat as what it really is. Callers on the sleep page pass ordinary no-argument Kotlin lambdas, so these fields should be declared as those functions. That lets the page hand its callbacks over directly and keeps the holder's equality behaviour, which matters for Compose skipping, unchanged. The onBack and onRewardVideoClick callbacks stay as they are.

The holder stores seven callbacks. onBack and onRewardVideoClick use ActionCallback from the eat feature. The other five, onIncomeClick, onRulesClick, onPrimaryAction, onOverlayDismiss and onRewardDismissClick, are typed as app.di.ActionFunction. The page passes ActionFunction kinds, which are probably Kotlin typealiases for a no-argument Unit-returning lambda. A typealias does not exist for Java, so from this class the type that makes sense is the underlying function type. I am declaring those five fields and constructor parameters as kotlin.jvm.functions.Function0<Unit> and importing Unit and Function0 in place of the ActionFunction import. I could wrap them in a new Java interface the way ActionCallback works. That would force adapters at every call site and produce fresh wrapper objects, which breaks the equality the class doc warns about. So I am holding the lambdas themselves.

The field names and parameter order stay the same, so Kotlin callers keep compiling and can pass `{ ... }` unchanged. I still need to look at whether any Java caller constructs SleepActions or invokes these fields, because it would now call invoke() on a Function0. I am updating the class comment to say these fields hold the page's ActionFunction callbacks as plain functions. equals and hashCode still compare every callback. A test should construct SleepActions twice with the same lambda instances and assert they are equal with equal hash codes. It should also assert that a fresh lambda for one field makes the instances unequal.